The landscape multi-gun/ball play area still writes its log lines through the old `applog.Log` facade. Move this package's logging onto the `app.log2.Logger3` logger so these messages go through the same logging path as the rest of the app. Message text must stay unchanged.

The float touch listener in this class logs an info line on ACTION_DOWN through `Log.i` from `applog.Log`, then tracks `floatWinTouchView` so the last-touched float draws on top. The need is only a logging-backend migration. The elevation swap and touch handling stay as they are. The same switch applies across this package: the outer `PlayAreaMulGunBallLand`, the gesture listener and the guide touch listener. If one file is missed, it keeps a stale import, and the package probably ends up logging through two facades.

I swap the import and the call sites in each file and keep the message strings word for word, because people may grep logs for them. I assume `Logger3.i` takes a single String like `Log.i` does. That still needs a quick check against its signature. No new logging helper is needed. A test only needs to confirm that the module compiles and that ACTION_DOWN still emits the same message and still makes the touched view `floatWinTouchView`.